CardContentBinding cannot be built straight from an already-inflated View. Its existing constructors need a binding component and the layout views passed in by hand. Callers want to wrap an existing view in one call, the same way the sibling binding classes in app.databinding are gaining this.

Right now CardContentBinding has the internal constructor that takes a binding component, a root View and a ConstraintLayout, plus invalidateAll, which sets dirtyFlags to 0x1L and requests a rebind. Nothing resolves the child views from a View that is already inflated, so every caller has to do that work itself. I'll add a public constructor that takes a View. It calls ViewDataBinding.mapBindings with a size of 4, no includes and this class's viewIdToIndex, then hands the result to a private constructor that takes the view and the Object array. That one delegates to the existing constructor with bindings[0] cast to ConstraintLayout. It then sets dirtyFlags to -1L, clears the tag on the root layout, calls setRootTag(view) and invalidateAll().

This follows the same shape as CheckoutItemBinding, SimpleCardBinding and InfoContentBinding, so the pattern stays consistent. The class has no included layouts, so nothing needs setContainedBinding. I still need to confirm that 4 matches the real size of viewIdToIndex, because mapBindings relies on that count. A test should inflate the card layout and construct the binding from the view. It should check that root is the ConstraintLayout and that the view carries the binding as its root tag.